The Box account-tree listener used when listing a Box folder is nested inside the Box request utility, along with other response handlers. It should become a standalone listener class of its own, with listing behaviour unchanged, so each handler is easier to find, read and test.

Right now the list-files action calls getAccountTree on the Box client with the token, the folder id parsed from ps.getId(), message1, and a new BOXOnlineRequestUtil.AccountTree built from ps, an initially empty parents list, and the action itself. That nested class is one of several handlers in the utility. The download action uses a nested Download in the same way and is being split out too. Bundling these handlers makes the utility a grab bag and couples unrelated callbacks. I am pulling the account-tree handler into its own class in the same util package, keeping the constructor arguments (ps, parents, this) so the call site only swaps the type. A wider redesign of the callback contract is out of scope.

The BOXOnlineRequestUtil import probably stays because the action still implements a nested interface from it, but I need to check that. The nested AccountTree should go once nothing refers to it. A test should check that listing a folder still fills parents and fires the same list-files events as before, including on error paths.